Buying an add-on, or claiming a free one, currently opens the payment success screen by its class name as a string. The compiler cannot check this, so a rename or move of that screen would only fail at runtime, when the user finishes a purchase. The screen is now part of the build, so the purchase flow should reference it directly and be checked at compile time.

In BuyAddOnsResponseHandler there are two places that open the success screen after an add-on purchase: one on activity3 with paymentResult and one on activity14 with purchaseResult. Both build the intent with Intent().setClassName and the string "my.yes.myyes4g.activity.payment.PaymentSuccessActivity". IndexedCallback in AddOnsVerticalActivity does the same for free add-ons. Its comment says the class name was used until the screen was in the build. Since the class can now be imported, I want the explicit component form Intent(context, PaymentSuccessActivity::class.java), which the compiler checks.

The extra key "payment_success_data", the payloads, and the request codes (activity14.paymentTypeRequestCode and the one passed for activity3) stay the same, so the result handling that closes the list on OK is unaffected. I add the import here and in IndexedCallback, and I rewrite that callback's comment, which would otherwise be stale. A test should check that both purchase paths start PaymentSuccessActivity with the same extra and request code as before.